The subscription benefits screen no longer builds: the fragment still observes the subscription type through a property that the benefits view model no longer exposes in that form. The fragment should follow the view model's current API, including a subscription type that may be absent.

Right now `SubscriptionBenefitsFragment` observes `benefitsViewModel.subscriptionTypeLiveData` with `viewLifecycleOwner` and passes each value to `onSubscriptionTypeChanged`, which takes a non-null `SubscriptionsSummarySubscriptionType` and forwards it to `benefitsAdapter?.setSubscriptionType`. The view model probably now exposes the type through `getSubscriptionType()`, with a LiveData whose values may be null, so the fragment references a member that is no longer there and the handler's signature no longer matches.

I'll switch the observation to `getSubscriptionType()` and keep it tied to `viewLifecycleOwner`, so the comment about not registering twice still holds. I'll make the handler parameter nullable rather than filtering nulls out, because a null type likely means "not yet known" or "no subscription", and the adapter should be able to reset its state. I still need to check that `setSubscriptionType` accepts a nullable argument and handles null sensibly. A test should confirm that a null emission reaches the adapter without crashing and that non-null types still update it.